Several Robolectric test classes each carry their own copy of the same helpers. They each write a small PNG into the cache to stand in for a photo. They each drive the image picker by tapping the add-picture cell and feeding back an ImagePickActivity result. They each walk the recipient chooser to tick students. HomeworkListTest also keeps two one-line overloads of publish that hide which arguments a test really uses. The duplication means every fix has to be made in several places, and the copies drift apart. The tests should share one version of each step so they read plainly and stay consistent.

Today HomeworkListTest builds its reply picture inline. It creates a File named "answer.png" in the application cache dir and compresses a 20×20 ARGB_8888 bitmap into it. It then clicks R.id.iv in row 0 of the pictures list, takes the next started activity-for-result intent from the attach screen and answers it with RESULT_OK and a "ResultPickImage" list holding one ImageFile. Last, it waits for the list to reach two rows. CreateHomeworkTest has its own chooseStudent and box helpers for the recipient dialog. MyAccountTest writes its own PNG too, at 40×30. That is the same work spread across three classes.

I am moving these steps into AppTestSupport, since every one of these tests already extends it. There will be a picture(name) helper that writes the PNG and returns the File. There will be a pickPicture(attachScreen, pictures, name) helper that does the whole tap-and-answer sequence and ends with waitForRows(pictures, 2). box and chooseRecipients also move across, and chooseRecipients takes varargs names so one trip through the chooser can tick several students. I could have left the helpers where they are and made them package-visible. But MyAccountTest lives in ui.mine, not in the homework package, so only the shared base class reaches all of them cleanly.

In this class the reply test becomes a single pickPicture(attachScreen, pictures, "answer.png") call after the existing waitForRows(pictures, 1). The test keeps the same flow. It taps tv_right, waits for the "回复成功" toast and then reads back today's homework. Once the inline code is gone, the imports for Activity, Bitmap, FileOutputStream, ArrayList and ImageFile are unused, so I drop them. The shared helper goes one step further than the old inline code. It asserts that the started intent targets ImagePickActivity, so a test fails right away if the tap opens some other screen.

I am also removing the publish() and publish(boolean) overloads. They only passed false and null down the chain, so the callers now call publish(false, null) or publish(true, null) directly. The reply flag and the attachment are then visible at each call site. The doc comment about what the teacher publishes still applies to the remaining three-argument method, so it stays above it.

There are a few edge cases. The shared picture helper makes a 20×20 image, but MyAccountTest used 40×30. I need to check that nothing in the portrait test depended on that size. It probably didn't, since the image only has to be a valid PNG. Fixed file names in the cache dir could clash if two tests in one run used the same name. Robolectric probably gives each test a fresh application, so that should be fine. I also need to make sure that any other place that used CreateHomeworkTest.box now goes through AppTestSupport.box, because I am deleting the old static method.

No production code changes, so the behaviour under test should stay the same. Each of the touched tests should pass as it did before. The reply test still checks that the uploaded picture is saved with the reply, and the recipient tests still see "选择学生(已选)" after the chooser returns. The new assertion on the ImagePickActivity class name gives an earlier, clearer failure if the wrong picker opens.